When a user signs out from the settings screen and then signs back in with the same account, the devices tab should show that account's cards again. The same should hold when the account signs in for the first time. No test covers this round trip today. The only sign-out test just checks that the app no longer counts the account as logged in. A regression where the device list stays empty after a second sign-in on the same main screen would go unnoticed. I want a test that pins this behaviour down.

The existing sign-out test in SettingJobsTest opens the setting screen and taps quit. It confirms, waits for the setting screen to finish and asserts that MainApplication.isAccountLogined() is false. It never looks at the devices tab or signs in again. The bug I care about sits between those steps. The main screen stays alive the whole time. Its devices fragment has to clear its cards on sign-out, then load them again when the same account comes back. If anything caches the old account and skips the reload because the account looks the same, the empty view stays up.

I'll write the test against what the user sees. I'll watch the empty view that FragmentDevices shows via R.id.empty and wait for it to go GONE or VISIBLE. I won't check any internal state. The sign-in happens twice, so it belongs in a small helper. It taps personal_info_area, takes the ActivityLogin that opens, and stops the main screen under it the way a real task would. Then it types the account and PASSWORD, taps btn_login, waits for login to finish, and restarts and resumes the main screen. The devices tab probably loads homes a second after sign-in, so the helper calls later() before anyone polls.

The account gets set up with AppUser.signUp and two air-conditioner cards, so "has cards" has real content. The test should pin down three moments. First, cards appear after the first sign-in. Second, the empty view returns after quitting. Third, the cards appear again after signing in with the identical number. That third moment is the regression this test is for.